Detecting the charset of an XML stream crashes instead of falling back to the platform default in two cases: when the stream is empty, and when the first line's encoding declaration names an empty or unknown charset. Both cases should quietly use the default charset.

Right now the stream-level detection reads the first line and hands it straight to `detectXmlEncoding`. `readLine()` returns null when the stream is empty, but `detectXmlEncoding` takes a non-null `String`. So an empty stream fails at that call instead of reaching the `?: Charset.defaultCharset()` fallback. The second problem is the one the existing comment already admits: `encodingPattern` accepts an empty name, and `Charset.forName` throws for an empty, unknown or illegal name. A malformed declaration therefore throws out of `detectXmlEncoding` rather than returning null.

I'll make the null-line case skip detection and go straight to the default. I'll also wrap the `Charset.forName` lookup so any failure becomes null, which keeps the nullable contract callers already rely on. Catching everything through `runCatching` is broader than listing the specific exceptions, but every failure there means the same thing: no usable charset. Tighter validation in the regex wouldn't cover unknown names anyway.

The tests should cover four cases. An empty stream should give the default charset. Empty and bogus encoding names should give null from `detectXmlEncoding` and the default from the stream version. A valid declaration such as UTF-8 should still resolve as before.